The row list's backing panel and the scroll view inside it each compute "screen height minus top" on their own, so a tweak to one can leave the two out of step. Both should always share one height, so the rows fill the panel exactly.

Right now `_initialize` evaluates `Common.PerYToCurrent(100, ba) - _top`, cast to int, twice. Once is for the height of `_pnl` when it is added to the activity. The second is for the `ScrollView` when it is added to `_pnl` at (0, 0). The two expressions match today, so behaviour is correct. But nothing ties them together. If someone later changes the panel's height, for example to leave room for a footer, the scroll view could end up taller or shorter than its parent. Rows would then be clipped or leave a gap.

I'll compute the height once into a local before the panel is created and pass it to both `AddView` calls. The int truncation then happens once, so the two views are guaranteed to get the identical value. A `_top` larger than the screen height still yields a negative height, exactly as before; this refactor doesn't change that. Other files change alongside this one and probably follow the same pattern, which still needs a look. A test should check that the panel and scroll view heights are equal and match the screen height minus `_top`.